On the MoneyGram feature tutorial slides, the disclaimer footer on the gift-code page does not behave reliably. After the app is killed in the background and restored, the footer is skipped entirely. Even when the fragment is fresh, whether the footer shows depends on a different disclaimer field than the one it displays, so it can show empty text or hide a valid disclaimer. The footer should show the tutorial disclaimer whenever one is configured, including after restoration.

ScreenSlidePageFragment gets its activity reference assigned directly in the factory instead of through arguments. So when the fragment is recreated after process death, that field is null. The page that builds the disclaimer footer guards on activity != null, so the whole block is skipped and the footer keeps its default content. I could move the data into arguments, but the fragment needs the host's getApplicationFeature lookup, not a serializable value. The simplest fix is to fall back to getActivity() in onCreateView when the field is null. I'll cast only when it is an AbstractIngoActivity, so any other host still leaves activity null and the existing null guard keeps working. I'll also update the factory comment so it no longer claims the page skips the disclaimer.

The second problem is a field mismatch. The condition checks featureConfigurations.moneyGramGiftCodeDisclaimer but then renders moneyGramTutorialDisclaimer through Html.fromHtml. If the gift-code field is set and the tutorial one is empty, we show nothing useful. If only the tutorial one is set, we hide it. I'll make the emptiness check use moneyGramTutorialDisclaimer, the field actually displayed. The null check on featureConfigurations stays. A test should cover a restored fragment with a null injected activity still rendering the footer, and configurations where only one of the two fields is populated, confirming that display follows the tutorial field alone.